The image status playback screen still wires its view model and LiveData observers through the CC-prefixed lifecycle types, CCViewModelProvider and CCObserver. The rest of the status playback feature, including its view model, video playback, the playback activity and the Google auth screen, is moving to the standard AndroidX lifecycle classes. Leaving this fragment on the old types makes it inconsistent with the view model it consumes and blocks retiring the CC wrappers. The fragment should use the standard AndroidX provider and observer while keeping exactly the same playback, download-failure and feed-item-state behaviour.

Right now ImageStatusPlaybackFragment gets StatusPlaybackPageViewModel from a CCViewModelProvider, keyed on statusPageViewModelStoreOwner and built through StatusPlaybackPageViewModelFactory with the repo and status id. It then attaches three anonymous CCObserver objects to lifecycleOwner. One watches statusFeedPlaybackInfoLive and ignores emissions that have no media path. One watches statusFeedDownloadStatus and reacts to Fail. One watches feedItemStateLive and consumes the Event once, treating only an unhandled false as a failed load. The view model is moving to plain ViewModel, MutableLiveData, MediatorLiveData, Transformations and LiveData, so its fields become standard AndroidX LiveData, and this fragment's observers have to become standard Observer instances to match.

The change is a direct type swap. I replace the two imports with androidx.lifecycle.Observer and androidx.lifecycle.ViewModelProvider, construct ViewModelProvider with the same owner and factory, and keep the .get(...) call as it is. Each CCObserver becomes Observer with the same generic argument, and the onChanged bodies stay untouched. I'm keeping the anonymous-object form with nullable parameters, the same style the video fragment and the activity use, rather than switching to lambdas. That keeps the edit mechanical and avoids touching the consume-once Event logic. One thing I still need to confirm is that the project's lifecycle version accepts a nullable `t` in Observer.onChanged overrides. Newer AndroidX declares a non-null parameter, and that would turn this into a compile issue rather than just a rename.

The same swap happens in VideoStatusPlaybackFragment, StatusFeedPlaybackActivity, GoogleAuthActivity and the page view model. Other callers of the CC types probably need the same treatment before the wrappers can go. A test should check that the page view model is still shared through statusPageViewModelStoreOwner. It should also check that a path-less playback emission starts no load, that a Fail status triggers the failure handling, and that a false Event marks failure only on its first delivery.